The zoom-out button stops working too early. When the current zoom is 6, for instance, pressing it does nothing, even though stepping down by 5 would land on a valid level. Zooming out should be able to reach zero when the step allows it, so users can return to the widest view.

Right now zoomSmaller reads params.getZoom(), subtracts the step of 5, and only applies the new value when the result is strictly greater than 1. Zoom 6 therefore stays at 6, because the result would be 1. The same thing happens whenever the result would be exactly 0 or 1. Zero is probably the camera's unzoomed level, so blocking it means the user can't get back to the widest view by stepping down. The fix is to loosen the guard so it accepts any result that is 0 or higher. I'll keep the all-or-nothing behaviour: when a full step would go negative, as from 4, zoom stays where it is. I won't clamp it to 0, because that would change the existing semantics.

The Javadoc examples also need updating: 7 becomes 2, 5 becomes 0, and 4 stays at 4. The zoomSmaller test table should pin down the same three cases. 5 to 0 checks the new inclusive bound, and 4 to 4 checks that negative results are still rejected. The old {6, 6} case no longer holds and has to go.